Every Robolectric test class that talks to the stub server (Settings, Start, Connect, Locations, Kill switch and others) repeats the same companion object to start it before the class and stop it after. That copy-paste is noise and easy to get wrong in a new test class. The stub server lifecycle should be declared once and shared.

Right now SettingsTest, like StartTest, ConnectTest, StubApiTest, LocationsTest, KillSwitchTest, NotificationTest and SplitTunnelTest, has its own companion object. In it, a @BeforeClass @JvmStatic function calls StubServerProcess.start() and an @AfterClass function calls StubServerProcess.stop(). Each file also imports AfterClass, BeforeClass and StubServerProcess only for that. I could use a JUnit ClassRule instead. But a small abstract base class holding the same companion is closer to what the files already do. I'll put it next to AppHost, since that file already holds the shared test host code. JUnit 4 runs static @BeforeClass methods inherited from a superclass, and Kotlin's @JvmStatic on a companion in an abstract class should make them visible the same way. Still, I need to confirm that the Robolectric runner really picks them up.

In SettingsTest I'll make the class extend WithStubServer() and drop the three imports that are now unused. The other test classes get the same edit. I'll rename the start method to startStubs, which is clearer. The main risk is a subclass that declares its own method with the same name, which would hide the base one. None of these classes do. I don't need a new test. What matters is that every test class that extends the base still starts and stops the stub server exactly once per class, as before.